When a child passes every book a reading role's level asks for, the role page should offer to level the role up. Accepting should show the new level, then a coin reward for that level, credit the coins, and bring the child back to the role page showing the new level and the button to enter the bookshelf. Today the once-a-day offer of reading cards also comes back each time the child returns to the role page, because the day it was last shown is never recognised as today. That interrupts this flow and nags the child.

In ReadingRoleInfoFragment, after the reading-card message dialog is shown, the time is saved under "reading_reward_dialog_time" plus the user name as System.currentTimeMillis(). The nearby comment says the stored value is later compared by day against a server timestamp, and formatDay takes seconds. A millisecond value read as seconds lands on a day far in the future, so it never matches today and the offer probably reappears every time the page is built. The comment already warns that the device clock and the server timestamp can disagree. That is a separate matter and I am not changing it here.

The fix is to divide by 1000 when writing, so the stored value has the same unit as the server timestamp it is compared with. I could instead convert inside the comparison. But then the pref would hold a value in a different unit from everything else that formats days, and any other reader of the key would have to know that. Storing seconds keeps one unit throughout, and I will say so in the comment. Users who already have a millisecond value stored will see the offer once more. After that the key holds seconds.

The larger piece is the level-up path itself, which spans other files that I still need to review. These include how the role page decides a level's books are all passed, the button text it then shows, the dialog that announces the new level, and the dialog that grants that level's coins. I should check how the next level's coin amount reaches the reward dialog and the pupil's balance. I also need to confirm that dismissing each dialog with the back key moves on to the next step and does not drop the user somewhere else.

For the test, I make the flow reachable from fake backend data. The media carries a readingCard count of 3 so the card offer actually fires. The first level gets a bookCnt of 1 so passing one book completes it. I add a second level named "Knight" worth 10 coins. After the existing passTheFirstBook helper, the test pins the stored day: formatting the saved pref gives the same day as now in seconds. That fails under the old millisecond write. Then the test waits for the button to read "角色进阶", clicks it, and expects the upgrade dialog with tv_level "Knight". A back key press should lead to the coin dialog reading "金币+10". The pupil's coins should be 15, which probably means the book pass is worth 5 in the fake backend, and I should confirm that before relying on the number.

A final back press should land on ReadingRoleInfoFragment with "Knight" as the level and "进入书架" on the button. Waiting on that combined condition, rather than on the fragment type alone, makes sure the page refreshed with the new level. It also confirms no repeated card offer sits on top. I send the back key through app.activity.onKeyDown so the dialogs are dismissed the way a user would, not by finishing them directly.